In the login screen, when a user types an email and presses Enter, the code collects every account matching that email into four parallel lists held as fields. These fields are named user_id1, companyId1, company1 and user_email11, which are near-duplicates of the source lists' names and easy to confuse (user_email1 against user_email11). The item-click handler also calls a company name "companyIdname". The names should say what the lists hold: the user IDs, company IDs, company names and emails that matched the typed address. Behaviour must stay exactly the same.

Today the activity keeps the full account list in parallel ArrayLists: user_id, companyId, company and user_email1. When Enter is pressed in emailTextBox and checkEmail passes, a filtering step runs. It resets four more fields and walks user_email1. For every index whose email equals the typed text, it copies the entries at that index into user_id1, user_email11, company1 and companyId1. The number of matches then decides the branch. Zero matches gives the "Emailid is not Valid" toast. One match sets appBean.hiddenCompanyName and appBean.multiple_emailid and calls checkUserNameAndPass when there is a connection. More than one match fills companyList from company1, and a click handler reads the four filtered lists by position.

The problem is that the names carry no meaning. A "1" suffix separates the filtered lists from the full ones, and for the email list the full one already ends in 1, so there is user_email1 next to user_email11. Reading the loop, it is hard to tell which list is the source and which is the result. Inside onItemClick, the local companyIdname holds the value from company1, which is a company name, not an ID, while the real ID goes into hidden_companyId. That is misleading on its own.

I will rename the four fields to matchedUserIds, matchedCompanyIds, matchedCompanies and matchedEmails, and the local to companyName. The "matched" prefix is the useful part: it says these are the subset selected by the typed email. The source lists keep their names, and I am not taking on renaming them in this pass. I also considered making the four lists locals of the key handler, since they are rebuilt on every Enter. But the anonymous click listener captures them, so that would need effectively-final locals or wider restructuring. Keeping them as fields makes this a pure rename with no risk of changing capture semantics.

The same filtering block appears twice, once around line 1118 and again around line 1850, with only the order of two setVisibility calls differing. Both copies have to be renamed consistently, or one would stop compiling against the removed field names. Pulling the duplicated block into a shared method is tempting, but that is a behavioural refactor and deserves its own change. Before finishing I will search the rest of the class for any other reference to user_id1, companyId1, company1 or user_email11, since the declarations are fields and could be read elsewhere. The compiler will catch any I miss. companyName appears to be assigned but not used after assignment in the visible handler bodies, same as companyIdname was, so renaming it has no effect beyond readability.

Edge cases are unchanged because the logic is untouched. An empty match list still shows the toast and hides companynameselect. A single match still hides both views and logs in directly. Several matches for the same email still list the company names in match order, and the clicked position still indexes all four lists in step, since they are appended together in the loop.

A test, if one is written, should pin down that ordering and those branches. Seed the source lists with one email that appears under two companies and another that appears once. Entering the first should show two companies in order, and clicking position 1 should set appBean.hiddenCompanyName to the second company's ID and appBean.multiple_emailid to that email. Entering the second should skip the list and call the login check. Entering an unknown but well-formed address should only produce the toast.